In the home news list, loading a further page can fail, for example when the server is unreachable. When that happens, the screen switches to the empty or error state instead of keeping the items it already shows. The list should stay visible, the spinner should stop, and scrolling to the end again should retry that same page.

Right now HomeNewsActivity's onError calls showState("0") whatever kind of request failed. So a failed load-more (type 2) is handled the same as a failed first load. The list is replaced by the error state, and pageNo has probably already been advanced for the page that never arrived, so the next attempt would skip it. refreshView(type) is probably never called on this path either, so the refresh or load-more indicator is left running. My fix is to show the error state only for type 0, roll pageNo back by one for type 2, and call refreshView(type) in every case so the indicator stops. I'm not wiping the list or resetting to the first page, because the user would lose their place. A pull-to-refresh failure (probably type 1) keeps the current content.

The test points the belrifen.app.url property at an address where nothing listens, scrolls to the end, waits, and then restores the URL. It then keeps scrolling until the adapter count reaches 12. That shows the failed page was requested again rather than skipped. It also checks that the refresh view is still VISIBLE, so the list did not collapse into the empty state.